The DAO and updater classes contain small pieces of redundant code. These include local variables that are assigned and used once, imports that are only used for those variables, and needless casts. Tidy them up so the code reads more directly, without changing any behaviour.

In EmuDAOTelbetix, the load path reads table.getMessages() into a List<TelbetixMessage> local and passes that local to sendMessages on the next line. The local is used nowhere else. Its only purpose is to hold a value for one line, and it is also the only reason the List and TelbetixMessage imports exist. I can pass table.getMessages() straight to sendMessages and drop both imports. Nothing changes: the call is still made once, in the same place, after the variables are assigned. I'm not adding a null guard either, because the current code has none.

The same pattern appears in EDTDAOTelbetix and FBKDAOTelbetix, so I'll fix them the same way. Other spots in the same style get cleaned up too: the alias in DynDAOTelbetix.reload, the cast in FldDAOTelbetix.setupChanged, the TelbetixObject casts in UITelbetixTable.applyFormulas, and the return-and-assign temporaries in TelbetixUpdater. The real check is that everything still compiles once the imports are gone. The existing tests should pass unchanged, since no behaviour moves.